The location tracking eligibility check and its neighbours depend on short, unclear runtime names (`t1.m.c.k`, `t1.m.c.l`, `t1.m.b.a`, `r1.b.a0.e`, `t1.h`). This makes the code hard to read, and hard to build against the real Kotlin and RxJava libraries. These classes should use the standard Kotlin runtime and RxJava types instead, and their behaviour must not change.

Today `TrackingEligibilityCheck` extends `t1.m.c.l` and implements `t1.m.b.a<Boolean>`. Its `invoke` reads `isEligible`, `isSignedIn` and `hasPermissions` in that order. Each flag is passed to `k.d` with its own name, and the next flag is read only when the previous one is true. Judging by the call shapes, `k.d` is the expression null check, `l` is the lambda base and `a` is the no-argument function interface. So I want `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda<Boolean>` and `kotlin.jvm.functions.Function0<Boolean>`. I keep the nested early-exit structure rather than folding it into one boolean expression, because the class comment promises the reads happen in order with short-circuiting.

This class cannot move alone. `TrackingLocationDispatcher` builds it and passes it to `dispatchIfSignedIn`, and that receiver probably needs to accept a `Function0` now. Because it also implements `r1.b.a0.e`, the dispatcher has to implement RxJava's `Function3`, with `apply` returning `kotlin.Unit.INSTANCE`. `OpenSettingsAction`, `AuthAndPermissionCheck` and `NextCardAction` need the same renaming so nothing still refers to the old names.

A test should pin down three things:
- `invoke` returns true only when all three flags are true.
- A false earlier flag gives a non-true result.
- A null flag still fails its check under the matching flag name.